Our list screens (reservations, news, payments, invoices and others) drive the pull-to-refresh layout through one-letter names: listeners override a and b, and callbacks end the animations with e and f. Nobody can tell from reading a fragment which call stops the refresh spinner and which closes the load-more footer, so the refresh logic is hard to review and easy to get wrong. Every screen should use the refresh library's descriptive callback and finish methods, with no change in how refresh or load-more behaves.

In this fragment the anonymous MaterialRefreshListener overrides a and b. The a handler clears isLoadingMore and restarts paging at page 1. The b handler sets isLoadingMore, and it either closes the footer with f when hasMoreData is false or advances the page and makes a request. In callBack's "cshjk" case and in the error path, isLoadingMore decides the call: f on load-more, or e on refresh, with reservations.clear() also on refresh in the "cshjk" case. The names say nothing about intent. The meaning has to come from context: a is the pull-down handler, b is pull-up, e finishes the refresh and f finishes load-more.

The fix is to use onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, and to map each old name to its new one without changing any surrounding logic. I do not want to wrap the layout in a helper or fold both finish calls into one method. Some fragments, such as SwxwFragment and DkfpyjskFragment, deliberately call both finishes on every response. This fragment calls only the one that matches isLoadingMore, and I should keep that difference as it is. The mapping has to be exact. If e and f are swapped here, the wrong animation stops and the other keeps spinning.

The listener overrides only compile if the library's MaterialRefreshListener and MaterialRefreshLayout really expose these names, so the library side and every fragment using it probably need to move together. Any leftover reference to the old names, including calls into super, still needs a look. A test should cover four things. A pull-down stops the header and clears the reservations before new rows are added. A load-more appends rows and closes only the footer. A load-more with hasMoreData false closes the footer without a request. A failed request stops whichever animation was running.